The `Plan` accessor that returns a task's fixed-due month-day positions is named `getTaskIds`. That name suggests task identifiers, not days of the month. It misleads anyone working on scheduling, stats or editing code. It should be renamed so the name matches what it returns, and nothing should behave differently.

Today the task detail edit screen fills the frequency picker for `FixedDue` tasks from three sources. Weekdays come from `getFixedDueWeekDayList`, month days from `getTaskIds`, and months from `getAssignees`. The code comment even lists `getTaskIds` as the month-day source, which shows how confusing the name is. In `TaskGeneric` the method maps cadence codes into month-day positions, so it has nothing to do with IDs. I'm renaming it to `getFixedDueMonthDayList` to line up with `getFixedDueWeekDayList`. I'm not adding a new accessor next to the old one and keeping both. Keeping both would leave the misleading name in use.

Because this is an interface rename on `Plan`, every implementer and caller has to move together. That includes `TaskGeneric`, the Realm repository's create and bulk-update paths, the due-date calculator's next and previous fixed-day logic, `CalcEngine.isDueOnDay`, the `StatEngine` per-day and per-week counts, the bulk-edit adapter, and this screen. `getAssignees` is also an odd name for the months list. I'm leaving it alone for now, but it probably deserves the same treatment. Since behaviour must not change, a test should check that a `FixedDue` monthly task still loads its month-day positions into the picker and still gets the same next due date.